The share popup on the answer result screen does not reliably show how many users the player beat. The placing arrives pre-formatted with a percent sign. The popup should read "您击败了全国N%的网友!" with a plain number and exactly one percent sign, because users share this line.

The result screen gets its placing from the practice flow as an intent extra, and today that extra carries "100%" with the sign already attached. The popup's statistics text then adds its own wording around it, so the final line probably comes out with a doubled sign or otherwise malformed. Moving the percent sign into the popup's formatting keeps the extra a bare number that other code can use. I expect PracticeTestTest to check for "100" rather than "100%".

AnswerShareTest already opens the popup from the menu and clicks the share button, but it never reads the popup's text. I will keep a reference to the popup's content view, assert that tv_statistics reads "您击败了全国0%的网友!" for this scenario's zero placing, and then click fl_share_dynamic on the same view. The existing checks on the publish screen's card stay as they are.